The provider section adapter starts and stops its loading shimmer through methods named only c() and d(). From the call sites alone no one can tell which call starts the animation and which stops it. Each call site should plainly say whether it starts or stops the shimmer, with no change to what the adapter does.

ProviderSectionAdapter's bind has three visibility states. When loading, it shows the item and the shimmer and calls shimmer.c(). When the providers list is empty, it calls d() and hides the shimmer, the recycler and the item. When it has data, it calls d(), hides the shimmer and shows the recycler. So c() is clearly the start and d() the stop. I am renaming these call sites to the library's startShimmer() and stopShimmer(), which the new SectionAdapter already calls on the same ShimmerFrameLayout type. That keeps the shimmer handling the same across adapters.

The swap must stay exact: c() becomes startShimmer() only in the loading branch, and both d() calls become stopShimmer(). Mixing them up would leave a shimmer running behind a hidden view. I still need to check for any other c()/d() calls on ShimmerFrameLayout elsewhere. MultiTypeHolder now reaches this adapter's categoryAdapter field and that CategoryAdapter's listener field, so those must exist with those names. A test should bind each of the three states and check that the shimmer is animating only in the loading state.